The reverse-ringing confirmation dialog does not build. Its confirm button uses a listener constructor taking an object and an int that the project's `DialogClickListener` does not offer. The fragment also overrides `createDialog` on a base class that probably does not declare it. The dialog should compile and keep its confirm and cancel behaviour.

Right now `ReverseRingingDialogFragment` extends `DialogFragment` and overrides `createDialog(Bundle)`. That hook is probably declared by `DialogFragmentBase`, not by the plain `DialogFragment`, so I'll check it there and switch the superclass. The confirm button is built with `new DialogClickListener((Object) this, 2)`, but the project's `DialogClickListener` has no such (Object, int) form. That name seems to cover several unrelated listeners. Adding another case to it would tangle them further, so I'm giving this button its own `TransferConfirmClickListener`, which holds the fragment and the kind.

I keep the kind value 2 as is, as well as the confirm string resource, the formatted message and the cancel button with a null listener. The new listener's `onClick` has no known body yet and throws, so what confirming actually does still needs to be filled in before the button is usable. A test should check that the built dialog's confirm listener is this type, holding this fragment with kind 2, and that cancel still only dismisses.